The per-unit rows in the calculator results always use the plural unit name, so a difference of exactly one day shows "1 days". The summary line already reads "1 day". The rows should use the singular for an amount of one, so both displays read correctly and agree.

Today calculateResults builds the per-unit rows by pairing names[it] with the amount from UNITS[it].between, with no regard for the count. The summary string in parts already singularises: when the amount is 1 or -1 it drops the last character of the name. So the two displays disagree. The test expectation shows this: the summary reads "1 day, 30 minutes" while the row reads "1 days".

I'll lift the singular rule into a small local helper that takes the unit index and amount. Both the summary and the row mapping will call it, so the rule exists in one place instead of being copied. Dropping the last character relies on every name in R.array.calculator_units being an English plural ending in one letter "s". That probably deserves a look for other locales, but it is no worse than what the summary already does. Zero and other counts keep the plural. The empty-summary fallback "0 " plus names[0] stays as it is. The calculator test should now expect "1 day" in the rows.